The model classes keep their `selected` flag and its `isSelected`/`setSelected` accessors at the end, apart from every other property. That breaks the alphabetical order used everywhere else and makes the classes harder to scan and compare. Members should follow one consistent, name-sorted order, with no change in behaviour.

In `HeaderMenuInfo` the fields run `subMenuList`, `title`, `type` and then `selected`. The getter/setter pairs follow the same order, so the `selected` accessors sit last, after `setType`. The rest of each class is sorted by property name, so `selected` is the only one out of place. `StyleInfo` and `CouponInfo` have the same layout. In `CouponInfo` the flag belongs between `productType` and `startDate`, not at the front. I will sort each class by name, both the field declarations and the accessor pairs, instead of just moving `selected` to the top everywhere. That way one rule holds in every class. Other model classes probably have the same tail-appended flag and still need a look.

This is ordering only. Names, types, visibility and method bodies stay exactly the same, so callers are unaffected. `StyleInfo` implements `Serializable` with no explicit serial version. As far as I know, the default value is computed from members sorted by name, so moving members should not change it, but I'll confirm. A test only needs to show that the project still compiles and that existing behaviour around selection is unchanged.